ICardView is now a generic type, but FlipAnimationEndListener still uses it as a raw, non-generic type for its card view and its end callback. Code that passes card views of any View subtype needs to build against it. The callback type also has to match what callers such as DealCardLambda and CardDrewCallback supply.

FlipAnimationEndListener holds a cardView typed as bare ICardView. It also holds an onEnd callback of type (ICardView, Boolean) -> Unit, which it probably calls with that card view once the flip animation ends. ICardView now takes a View type parameter, so the bare form no longer fits. The callers already use ICardView<out View>: flipCard in TarotSpreadController, DealCardLambda and CardDrewCallback. PileStyle now takes List<ICardView<out View>> too. The listener must use the same projection so those lambdas can be passed as onEnd without a type mismatch.

I am choosing `out View` over `View`. With invariant ICardView<View>, a card view typed to a concrete View subclass could not be passed in. The listener only reads the card view and passes it on, so a covariant projection is enough. This also needs an import of android.view.View. The remaining parameters (style, position, onComplete) keep their types. The main check is that the project compiles. A flip-end test should confirm that onEnd receives the same card view the listener was constructed with.